The preference cache's getters have numbered names: getInt3, getInt2, getLong3, getLong2, getBoolean3, getBoolean2, getString3 and getString2. The digits say nothing about what each method does. Callers have to remember which digit means "with bypass flag". The number also does not match the argument count. I want each getter to have one plain name per type, such as getInt, with the two-argument and three-argument forms told apart only by their parameters. Every caller across the app should use the plain names. Behaviour, including the expiry handling, must stay exactly as it is.

Today each type has a two-argument getter whose name ends in 3 and a three-argument getter whose name ends in 2. The "3" getter only forwards to the "2" getter with bypassExpiry set to false. The "2" getter reads from getPreferences(). Unless bypassExpiry is true, it checks isExpired(key) only when the stored value differs from the default. For strings, a value equal to the default or a missing value skips the expiry check. Nothing is wrong with that logic. The problem is only the naming, which is unclear and easy to get wrong, so I will rename and leave the bodies untouched.

The natural fix is Java overloading. Both arities get the plain name, and the short form calls the long form with false. I prefer this to a name like getIntWithExpiryBypass because the boolean parameter already documents itself and the call sites stay short. Overloads by arity cannot be confused with each other. Calls such as getString(key, null) and getString("APZ", (String) null) still resolve to the two-argument String overload. Before settling on this, I still need to check whether the class already declares another getString, getInt, getLong or getBoolean with the same parameter list, for example near the top of the file. That would clash, or make a null argument ambiguous.

Every caller has to move to the new names. That includes ContactsService, BaseActivity2, MessageSender, RegistrationFragment, Indoona and ContactSyncTask, and probably others. The compiler will flag any call I miss, because the old names disappear. A test should pin down three things. The two-argument form must behave like the three-argument form with bypassExpiry false. With bypass on, an out-of-date stored value must still be returned and left in place. A stored value equal to the default must skip the expiry check.